The route bar views are inconsistent. The range-assist prompt still builds on the old route-bar base class, while the other route-bar views are moving to the shared resizable bar base. Views also register focusable buttons in different ways. The range-assist prompt should follow the same base class and focus registration as its sibling views, so that layout and focus behave the same across all route bar prompts.

SigRouteBarRangeAssistView currently extends RouteBarView, parameterised on its RangeAssistProperty model. In getFocusableViews it puts acceptButton and snoozeButton into a FocusableViewSet through addControl. The sibling views are on ResizableBarView from app.navui.binding: the alternative-route message and the low-range view are being moved to it, and the speed-camera reporting view already extends it. Their focus sets are switching from addControl or addFocusable to addViewFromHolder. Leaving this one view on the old base and the old focus call would make it the odd one out, and it might break if the old entry points go away. So I swap the import and superclass to ResizableBarView and use addViewFromHolder for both buttons.

The model type parameter stays RangeAssistProperty, so the generic signature is unchanged. I still need to check that the constructor's super call and any inherited helpers this class relies on, such as view inflation and control lookup, exist on ResizableBarView with the same signatures. The low-range view moved from initView and findControlById to inflateView and findViewTyped, so this class probably needs the same renames. A test should confirm that getFocusableViews still returns exactly the accept and snooze buttons, and that the view inflates and binds its model as before.